A collection job configuration can be saved and started, but there is no way to pause or resume a running job, remove it, or purge the indexes it builds. Collections likewise cannot be purged. Users who manage jobs through the API have to fall back on other tools for these routine operations. The API should offer them directly.

CollectionJobConfiguration already lets callers start a saved job. Starting needs the job to exist on the server, so an unsaved object has to be refused. I want pause, resume, remove, remove-and-purge and purge as public methods. Each one is just a different numeric command sent through getPersistenceLayer().command(), so I'll route them through one private helper that takes the code. The helper does the isNewlyCreated() check once and throws a ConfigurationException saying the job has not yet been created by saving the configuration object. That is better than copying the guard into five methods. The codes are 11 pause, 12 resume, 13 remove, 14 remove and purge, and 15 purge. Collections get their own purge on CollectionConfiguration, using code 16 and the same kind of guard.

The persistence layer's command() probably needs a look to confirm that it accepts these codes and maps them to the server operations. Tests should check that each public method sends its exact code to the persistence layer. They should also check that calling any of them on a newly created, unsaved job throws before anything is sent.